In the image upload fragment, choosing an image or video and compressing the chosen files only proceed while the fragment is at least started. If the host is stopped at that moment, the flow stalls until it returns to the foreground. These steps should run as soon as the fragment exists.

Today `chooseImage`, the second choose entry point, and the compress branch that calls `FileCompressUtil.compressImageList` each run inside `lifecycleScope.launchWhenStarted`. That block pauses whenever the lifecycle drops below STARTED. So the suspending `checkoutPermissions` call, the loading indicator and the compression can freeze partway through. This probably happens when results come back while the host is stopped, which leaves the callback undelivered until the user comes back. Most of the other flows being adjusted alongside this one move to `launchWhenCreated` as well.

I could switch to a plain `launch` with no gating. I prefer `launchWhenCreated` because it matches most of the other call sites and still ties the work to the fragment's lifetime; `lifecycleScope` cancels everything on destroy either way. One edge case is that `showLoading` and `hideLoading` may now run while the fragment is not visible, and that needs a look. A test should check three things: `chooseImage` starts its permission check while the fragment is only CREATED, compression finishes and invokes the callback without reaching STARTED, and destroying the fragment cancels the work.